Several Compose screens import and call layout and semantics modifiers under one-letter names such as h, i, o and r. These names are not part of the Compose API, so the files do not compile, and nobody reading them can tell what each modifier does. This affects the carousel/pager screen and the Labcorp on-demand consent settings screen, among others. The wanted outcome is for these screens to build and keep their intended layout and accessibility behaviour: a square full-width image backdrop, a fixed-height content area, a small scroll anchor, and a heading announced to screen readers.

In this file the imports from androidx.compose.foundation.layout include h, i and o, and androidx.compose.ui.semantics.r is imported too. None of these exist in Compose. The call sites show what each one is meant to be. The Spacer that anchors bringIntoViewRequester calls .o(1.dp), so that is a size. The carousel Box calls .h() and then aspectRatio(1f), and its comment says the backdrop is square, so h means fillMaxWidth. The PagerContent Box calls .i(145.dp) before padding, which reads as a height. Inside the semantics block, r() sits on the text that receives focus from the pager indicators, and that is where heading() belongs.

The fix is to map each unclear name back to the real API: size, fillMaxWidth, height and heading. I considered adding local extension functions under the short names, but that would leave the code unreadable and duplicate the framework for no gain. The consent screen shows the same mapping, where h is fillMaxWidth and f fits fillMaxSize. There, b goes before a four-argument padding on a bottom button, which suggests navigationBarsPadding. The mapping is probably not one consistent letter per modifier across files, so I have to infer each call site from its arguments and context rather than do a blind search-and-replace. Other affected files still need a look.

Verification is mostly a compile check. A UI test can confirm that the pager content text has the Heading semantics property, that the backdrop box is square and as wide as its parent, and that the content box is 145.dp tall.